The theme colour holder classes, SemanticTonalColors among them, rely on Color2, ULong and AnalyticsParams helpers just to compare, hash and print two packed long colour values. That drags colour, Kotlin runtime and analytics code into simple value classes. They should do equality, hashing and string output with plain Java and behave as ordinary value objects.

Right now SemanticTonalColors compares defaultColor and light through Color2.isEqual. hashCode reads Color2.hashSeed into a local it never uses, then combines ULong.a of each field with a factor of 31. toString formats each colour with Color2.toColorString and joins the pieces with AnalyticsParams.concat. Both fields are plain longs, so I can write all three methods against the primitives and drop the three imports. I'll use != for equality and Long.hashCode for hashing, keeping the light + defaultColor * 31 shape. For toString I'll use Long.toHexString and ordinary string concatenation, keeping the "AcmeSemanticTonalColors(default=…, light=…)" text. That means the printed colour format changes to raw hex. It probably differs from what toColorString produced, so any test or log that matches the old format needs a look.

The risk is whether Color2.isEqual was ever looser than raw equality, for example by treating different encodings of the same colour as equal. If it was, the new equals would split values that used to compare equal. I should check Color2 before finishing. The same rewrite applies to BorderColors, BackgroundColors, TonalColors, ContentColors and the other theme holders, so their behaviour stays consistent. Tests should pin down that equal fields give equal objects with matching hash codes, that a difference in either field breaks equality, and the exact toString output.